When two instances of the same activity class overlap, destroying the older one also drops the tracker's entry for the newer one, which is still alive. The tracker should keep the newer instance registered until that instance itself is destroyed.

The tracker keeps `activities`, a ConcurrentHashMap keyed by activity class, so a newer instance of the same class overwrites the older one. In `onActivityDestroyed`, though, it calls `remove(activity.javaClass)`, which drops whatever is stored under that class. If instance A is replaced by instance B and A is destroyed afterwards, which is a common ordering when an activity is recreated or relaunched, B's entry is lost even though B is still running. Anything that later looks up that class gets nothing.

I'll use the two-argument `remove(key, value)` on ConcurrentHashMap. It removes the entry only if it still maps to this exact instance, and it does so atomically. That is better than a separate get-and-compare, which could race with a concurrent put. Destroying the stored instance still removes the entry as before. The doc comment needs updating to say only the stored instance's destruction removes it. A test should create A, then B of the same class, destroy A and assert B is still stored, then destroy B and assert the entry is gone.